When I pick an arrival time on one event's guest list and then book a different event, the new guest list already carries the earlier time. If I continue without choosing one, that stale time goes through as my arrival time. Each new guest list should start with no time selected.

In EventGuestListBookingActivity, selectedTime is a static field. It outlives the screen, so a fresh activity for a second event still holds whatever card or slot was tapped on the first. Continuing without tapping anything then forwards that old value as the TIME extra. VenueGuestListActivity has the same static field, and its comment even says a new instance starts with the last chosen time. The fix is to make selectedTime an instance field in both activities. I could instead reset it in onCreate, but static state has no reason to exist here. I still need to check whether anything reads it statically from outside; probably nothing does.

The event test should book event "101", tap the before card, and expect "Before 21:00 PM" in TIME. Then it should open event "104", add a guest, continue without choosing a time, and expect TIME to be null. A venue test pins down the same behaviour for the venue screen.